The channel tests, and the test helpers that play the Dart side, are hard to read and maintain. Encoding and decoding method calls and JSON messages, answering a handler, and reading a call's method or arguments all go through short names such as b3.q_2.a, b3.j_2.a, h_2, reply.a, call.d and call.e. These names do not say what they do. The tests and helpers should use the descriptive names the rest of the code now uses for the codecs, the method call type and the reply callback. What each test checks must stay exactly the same.

Today every test that plays the Dart side builds its traffic by hand. It wraps a method name and arguments in an h_2, encodes that with b3.q_2.a.encodeMethodCall, sends it through activity.messenger.dartSend, and decodes the answer with b3.q_2.a.decodeEnvelope. Error replies are cast to b3.q_2.ErrorEnvelope to read the code. The engine channel test also installs Dart handlers. They decode incoming calls and read push.d, answer with reply.a(b3.q_2.a.a(null)), and decode key events and settings with b3.j_2.a. The names are unclear. Only the calls around them show that q_2 is the standard method codec, j_2 is the JSON message codec, d is the method name and a on the reply answers the sender.

The main code is moving to descriptive names. DeferredComponentManager now implements MethodChannel.MethodCallHandler, and the pair type formerly called h_2 is now MethodCall with fields method and arguments. The tests reach into those same types, so they have to follow. Otherwise they would not compile. The readability problem would also stay in the very files that document how the channels behave.

I do the rename in place. In this test file, the call and error helpers switch to StandardMethodCodec.INSTANCE, new MethodCall(method, args) and StandardMethodCodec.ErrorEnvelope. The restoration handler decodes with decodeMethodCall, collects push.method, and answers with reply.reply(StandardMethodCodec.INSTANCE.encodeSuccessEnvelope(null)). The key event and settings handlers use JSONMessageCodec.INSTANCE for decodeMessage and encodeMessage. The handler that gives no framework answer calls reply.reply(null). This test file sits in app.flutter.channels, the same package as MethodCall, so it needs imports only for the two codec classes. The other helpers live in other packages and need an explicit import of app.flutter.channels.MethodCall. Those are DartSide, PrivateStoreTest, VkLoginTest and StartExample.

I considered adding one shared helper for the repeated encode, send and decode steps, since the same few lines appear in several tests. I am holding off on that. Merging them would change test structure while names are also changing, and that makes it harder to see that the behaviour stays the same. The helpers also differ slightly. VkLoginTest idles the main looper and returns the reply box. DartSide returns an array with its own markers.

The semantics must not drift. The "no reply" and "not implemented" markers stay, with a null reply meaning not implemented. The restoration test still expects the pushed method name to be "push", which confirms that the old d field is the method name. The key event test still expects handled to be true for the first event and false when the handler answers null. It still reads keyCode 29 from the decoded JSON. In DartSide, a message that fails decodeMethodCall still falls back to decodeEnvelope. The one detail I need to get right is the success reply: the old b3.q_2.a.a(null) has to become encodeSuccessEnvelope(null) and not some other encoder. The restoration flow depends on the framework accepting the push.

Beyond these files, anything else still using the old codec or call names probably needs the same treatment, and I should search for remaining b3.q_2, b3.j_2 and h_2 references. A lingering h_2 outside app.flutter.channels would fail to compile, which makes it easy to catch. Misuse of the renamed fields would not be caught that way. findLibraryInApk stores a ZipFile and ZipEntry in MethodCall's method and arguments, so I must not assume those fields always hold a string and a payload. No new test is needed. The existing assertions on replies, error codes, pushed data, key handling and settings already fix the behaviour, and they should keep passing unchanged.